HotelOrderExtendCacheBean and HotelOrderModifyCacheBean are moving out of the `ctrip.android.hotel.order.bean` package. This file still imports both from there, so it will stop compiling once they move. It needs to build against the new location without changing behaviour.

This file imports `HotelOrderExtendCacheBean` and `HotelOrderModifyCacheBean` from `ctrip.android.hotel.order.bean`, next to `HotelOrderDetailCacheBean` from the same package and `HotelPriceDetailViewModel` from `order.bean.viewmodel`. The other callers of these two beans are being pointed at `ctrip.android.hotel.viewmodel.order`. Once the classes leave `order.bean`, these two import lines break the build.

The other files swap each import for the new package. Here I plan to drop both imports instead, because this file probably does not name either bean in its body. Before doing that I still need to search the whole file for both names. If either is used, I need the `viewmodel.order` import, unless the file itself sits in that package and resolves them without one. Nothing else in the imports changes: `HotelOrderDetailCacheBean` stays on `order.bean` and `HotelPriceDetailViewModel` stays on `order.bean.viewmodel`.

The same move also touches callers of the old senders. `ModifyOrderSender.sendContinueBooking` becomes `HotelOrderModifySender.sendRoomList`, and `CashbackSender.sendExtendOrder` is replaced as well. Those changes belong in their own files. The check that matters is a clean compile across the module, plus the extend and modify flows from order detail still carrying the bean as their view data.